Two problems in the task screen. First, the answer-field listener is never detached when the screen's view model is cleared, so it outlives the screen and keeps reacting to answer changes. Second, confirming a correct answer more than once, for example by tapping submit repeatedly before the solved state is saved, credits the gold reward every time. A solved task should pay exactly once, and nothing should keep listening after the screen is gone.

In TaskViewModel's init, `answer.observeForever(::checkAnswerClearVisibility)` passes a function reference that Kotlin wraps in a fresh Observer. The call in onCleared, `removeObserver(::checkAnswerClearVisibility)`, builds a different wrapper, so LiveData finds nothing to remove. The original observer stays attached and keeps the view model reachable. The fix is to create one `Observer<String>` in a field and pass that same instance to both calls. The hint dialog's view model had the same shape: its listener was a plain lambda typed `(String) -> Unit`. I'm making it an explicit Observer too, and while there I'm cancelling its animator on clear and checking `isStarted` instead of `isRunning`, so a second animator cannot start during the start delay.

In the correct-answer branch, gold is credited immediately, but the solved flag is written in a coroutine that isn't awaited. Nothing stops a second check from paying again. Waiting on the write would not close that window. A synchronous guard does: if `helpVisible` is already true, return true without paying; otherwise set it to true before crediting. `helpVisible` starts out null, so the test has to be `== true`. I still need to check that onFullTaskDataChanged sets `helpVisible` from the saved solved state, so a task reopened after being solved doesn't pay again. Tests should confirm that two correct submissions credit ten times `goldWillGet` only once, and that after onCleared, changes to the answer no longer affect `answerClearVisibility`.